Several activity fields use constant-style upper-case names although they are ordinary mutable state. In the DIY sticker screen, SAVED_ICON suggests an icon was saved, when it only records that the save button was pressed. Rename these fields so the names say what they track.

In DiyStickerActivity, SAVED_ICON is a plain boolean instance field. The click handler sets it to true for diy_save_button before checking whether saving goes ahead, and backToLastActivity reads it to choose RESULT_SAVE over RESULT_OK. The existing comments already say it means "save was pressed", not "an icon was saved". The upper-case form also reads like a static final constant, which misleads anyone scanning for state changes. I'll rename it to savePressed, which matches both comments.

This is a pure rename. The assignment point and the RESULT_SAVE / RESULT_OK branch stay exactly as they are, so callers see the same result codes. The same cleanup applies to PHOTO_MODE in DiaryEditActivity and to EDIT_MODE and MOVE_MODE in StickerBookActivity, which become camel case. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the save flow returning the same result code as before.